In the route overview screen, a private helper that builds the error or empty-route message template is named in PascalCase, so it reads like a class constructor. It should follow Kotlin's lowerCamelCase convention for functions, matching the naming cleanup going on across the car screens, with no change in behaviour.

In `RouteOverviewScreen`, the template builder falls back to a private function called `MessageScreenTemplate` when there is an error or the route is null. That function builds a `MessageTemplate` with the trip title and a back header action. Its capitalised name looks like a type, and the call `MessageScreenTemplate(error ?: "No route.")` is easy to mistake for constructing a class. It sits right beside the real `MessageTemplate.Builder`, which makes the confusion worse. I'll rename it to `messageTemplate`. I prefer that over something like `errorTemplate` because the function is also used for the plain "No route." case, not only for errors.

The function is private, so only its definition and the one call site here need updating. Nothing outside this class can depend on the name. The output stays the same: the message text, title and back action all keep their current values. A test would only need to confirm that an error, or a null route, still produces a `MessageTemplate` with that text and title.